The theme callback `apply` in this lyric search dialog, and in the other dialogs, names its style parameter `sizeEvent`. The name is misleading because the object is a `BaseThemeStyle`, which supplies colors and flags. Give the parameter an accurate name so the theming code reads clearly.

`apply` receives a `BaseThemeStyle` along with a tag and a view. For the "dialogButton" tag it sets the TextView's text color from `getColorValue()` and its ripple background from `getSizeC()`. Every other tag goes to `super.apply`. The parameter name `sizeEvent` suggests some event about sizes, but the object is a theme style. Anyone reading these getters is left guessing what they are looking at.

I'll rename the parameter to `style` here and in the sibling dialogs that copy the same pattern, including LyricAdjustDialog, LrcNetSaveDialog, LyricFeedbackDialog and SimultaneousTipDialog. In the base classes the tag parameter is named `obj`, so I'll rename it to `tag` to match the subclasses. A parameter rename is local to each method, so callers and overriding signatures are unaffected. The work is only making sure every use inside each body is updated. No behavior changes, so no new test is needed. An existing compile of the module is enough to confirm that nothing still refers to the old name.